The home page line list adapter has identifiers whose capitalization is inconsistent with the rest of the codebase's camelCase style. The public location field is spelled `mylastLocation`, and a local list variable is spelled `listForthisKey`. Both read awkwardly and are easy to mistype. Rename them to proper camelCase so the names are consistent and readable. The rename must not change any behavior.

Right now the adapter exposes a public field `mylastLocation` of type BDLocation. Its click handler reads that field to decide whether to put a LatLng extra under "LAST_CITY_TAG" into the intent that starts LineDetailActivity. Separately, inside the loop over `dataWrapper.mLines` keys, a local named `listForthisKey` holds each SelectableList<ConnectingLine> before it goes to `connectlistToScoreableList`. Neither name has a functional problem. They just break camelCase, and the field is public, so the odd spelling leaks into callers. I'm renaming them to `myLastLocation` and `listForThisKey`. I'm leaving `connectlistToScoreableList` alone for now to keep the scope narrow.

The local rename is self-contained. The field is the part that matters, because HomePageActivity and HomePageActivity1 both assign `mAdapter.mylastLocation = location` in their location callbacks. Both have to be updated together, or the build breaks. I should also search the project for any other writers or readers of the old name, including reflection or string references, though those seem unlikely. A getter or setter would be an alternative, but it adds structure beyond a naming fix. Since nothing should behave differently, the check that matters is that everything compiles. A test could confirm that once a location is assigned to the adapter, clicking a line still puts the LAST_CITY_TAG extra into the intent, and that the extra is left out when the location is null.